The login page and several other screens (forgot password, sign-up, the shared login base, notification dialog, not-implemented screen, team selection, player search rows) still look up their views through the old view-id holder. We want all of them to resolve their widgets from the newer view-id set instead, so every screen binds against the same id source and stays in sync with the current layouts.

Right now LoginFragment's makeContentViewConnections looks up the Facebook login button, the submit button, the forget-password and sign-up links, and the email and password fields through ViewIds. The base class BaseLoginFragment binds the shared title the same way. The other fragments, the dialog and the recycler adapter in this group do the same lookups. The need is to move every one of these lookups to ViewIds2. Leaving a single screen on the old holder would split the id source: some widgets would resolve from one set and some from the other, which is what this work is meant to remove.

I am keeping this to swapping the import and the class name at each findViewById call. The field names, casts and listeners stay exactly as they are, and so do the Facebook read permissions "public_profile,email". One thing to confirm is that ViewIds2 defines every name used here: fb_login_button, submit, forgetPassword, signUp, email and password. It also needs the names the sibling files use, such as title, submitButton and recyclerView, and those must point at ids that exist in the inflated layouts. If any one is missing the build fails. If one points at the wrong id, findViewById returns null or the cast breaks at runtime. A test should inflate each screen and check that every bound view is non-null and of the expected widget type.